The theme repository still carries names left over from older code, and they now mislead anyone reading it. The banner preferences field is called storePreferences. Rating methods take a "partnerId" when they mean a theme. The theme status override names its key "themeId" even though it is keyed by a download id. The paging parameter for purchased store items is also "partnerId", when it is really the id of the last item already loaded. Local values in the purchased-items flow are called things like "pair1" and "dadada". I want the names to say what the values are, with no change in behaviour.

In ThemeRepository, several identifiers describe something other than what they hold. The constructor takes a BannerPreferences but stores it as storePreferences. Every use of that field is about banners: getFirstBanner and getSecondBanner when building the Quadruple for the homepage, and saveFirstBanner and saveSecondBanner in both places that persist a fetched homepage. I'll rename the field to bannerPreferences. It is a private constructor property, so only the call sites inside this class change. Callers that construct the repository probably pass arguments by position, but any that use named arguments need a look.

giveRating takes partnerId, yet it passes that value to apiService.giveRating and then to themeDetailsDao().updateRating, whose generated implementation names its first parameter themeId. The value is a theme id, so the parameter becomes themeId. forceThemeStatus is the reverse case. Its parameter is called themeId, but it is passed to themeStateDao().forceStatus, and I'm treating that as keyed by download id, so I'll call it downloadId. The DAO side still needs a check to make sure forceStatus really takes a download id and not a theme id.

refreshStoreItems uses partnerId as a paging cursor. When the value is greater than 0 it calls getPurchasedAfter locally and getPurchasedStoreItemsAfter remotely. Otherwise it falls back to the first page of PAGE_SIZE items. That value is the id of the last item already loaded, so lastItemId fits. The greater-than-0 check stays exactly as it is. The locals in this method and in the full-refresh method that replaces theme states are worse: localProds, pair, pair1 and dadada. They become localItems, itemIds, themeStates and statesAndItems, matching what LocalStoreItem.convert, toItemIds, getByIds and pairThemeStatesList return. This block repeats three times: the local branch, the online branch and the replace path. Pulling it into a helper is tempting, but the last step differs between pushThemeStatesNow and replaceThemeStatesNow, and the wrapper differs between Maybe and Single. So for now I'll keep this change to renaming only and leave any restructuring for separate work.

The related DAO implementations have the same problem, and I'll fix them alongside. In ThemeStateDao_Impl, observe binds a parameter named statusId against the query on themeId, so it becomes themeId. In ThemeDetailsDaoImpl, the prepared statement for "UPDATE themeDetails SET purchased = ?" is named __preparedStmtOfSetFavorite, and setPurchased takes a boolean named isFavorite. The rating update statement is named __preparedStmtOfUpdateProgress. These become __preparedStmtOfSetPurchased, purchased and __preparedStmtOfUpdateRating. The SQL strings and the argument binding order stay the same.

The risk in a rename is shadowing or binding the wrong name. In giveRating, the flatMap lambda uses `it` for the API response, and the renamed parameter is captured from the enclosing scope, so nothing collides. In refreshStoreItems, lastItemId must appear in both the local and remote conditions and in the calls to getPurchasedAfter and getPurchasedStoreItemsAfter. Mixing them up would page wrongly without any error. Kotlin named arguments are the other way a parameter rename can break callers. giveRating, forceThemeStatus and refreshStoreItems are public, so I'll search for callers that use named arguments.

No behaviour should change, so existing tests should pass as they are. To lock that in, a test of refreshStoreItems should check two cases. With a value greater than 0, it calls the "after" variants with that exact id and PAGE_SIZE. With 0, it calls the plain variants. A giveRating test should confirm that the same id reaches both the API and updateRating, and that the returned pair is (ratingCount, averageRating).